The progress and error-reporting lambdas in the blocklist package still point at names that no longer exist. These are AppViewModel with its state field, UiState, ProgressInfo, and an ErrorReporter with a report method. The scan view model and its state types have been renamed and reorganised, so this code no longer compiles or updates the right flow. It needs to follow the current names so scan progress and errors keep working.

Right now, in case 0, StateUpdateLambda casts holder to AppViewModel and reads its state field. It then loops compare-and-set on that d2.M_2 flow, each time building UiState.copy(expected, false, new ProgressInfo(value, first, second), null, 1021), until flow.i(expected, next) returns true. Case 1 casts holder to ErrorReporter and calls report(error). The view model that holds app state is now ScanViewModel, and its field is appStateFlow, typed as d2.M_2. Other callers already read appStateFlow.getValue() as AppState, and the progress type is Progress. So I retarget case 0 to ScanViewModel.appStateFlow, AppState.copy and Progress. I keep the same copy flag and mask of 1021, the retry loop, and the (value, first, second) order. I also update the comment that names the progress type.

For case 1, I make the holder a plain kotlin Function1 and call invoke(error), importing Function1 in place of ErrorReporter. Whoever builds this lambda with kind 1 probably needs a look so it passes a Function1. A test should pin down that kind 0 writes a Progress carrying value, first and second in that order into appStateFlow. It should also check that kind 1 hands the Throwable to the holder.